When the kiosk asks for a login screen it should get the entitlement screen, injected from the kiosk's own component. Today the entitlement fragment's member injector declares its event-bus and view-model-factory providers with unclear types, not the EventBus and ViewModelProvider.Factory the kiosk graph uses. So the fragment cannot be cleanly wired into the kiosk's graph.

Right now EntitlementFragment_MembersInjector imports `android.arch.lifecycle.t` and `de.psdev.a.a_2`. It types eventBusProvider as `Provider<a_2>` and viewModelFactoryProvider as `Provider<t.a_2>`, both in its fields and its constructor. Those names are unclear, and they are probably not the types the rest of the kiosk code passes around. I am about to have KioskComponentImpl inject EntitlementFragment through this class, with the presenter built by EntitlementPresenterFactory from eventBusProvider and the other providers the component holds. So the injector's types need to be the real ones: `de.psdev.asyncotto.EventBus` and `ViewModelProvider.Factory`. I am keeping its structure as it is, including presenterProvider and the static helper that writes only the presenter. I am only fixing the type names and their imports.

Other work goes with this. A FragmentComponent interface that KioskComponent extends, with an inject for EntitlementFragment in both component implementations. KioskLoginIntentFactory returning EntitlementFragment with the login mode ordinal stored under ARG_LOGIN_MODE. A test should check that the fragment from createFragment carries that argument and has its presenter set after injection.